Several fragment tests carry their own copy of the same routine: show a fragment, leave it at once, wait about two seconds for late answers, and sometimes point one API host at an unreachable address. Keeping these copies in step is tedious and error-prone; the tests should share one routine.

Today the helper `showAndLeaveOffline` in FlightFragmentTest does the whole routine inline. It sets `xutils.host.api.travel-app.example` to 127.0.0.2. It builds a FragmentActivity with Robolectric, adds the page with commitNow and removes it with commitNow. It then waits until two seconds have passed and clears the property in a finally block. StatusFragmentTest, InviteManagerFragmentTest and FragmentTuTongTest repeat the same block, and only the fragment and the host name vary. FragmentTuTongTest also runs it once with no host override. Since the shared `Waits` class already holds `until`, I'll give it a `showAndLeave(fragment, unreachableHost)` that takes the host suffix.

A null host has to mean that no property is set and none is cleared, so the TuTong case still works. The property must still be cleared in finally, so a failing test doesn't leak the override into later tests.

Here the only call site becomes `Waits.showAndLeave(page, "api.travel-app.example")`. The FragmentActivity and FragmentManager imports go away. Robolectric probably stays imported for other uses, which still needs a look.

The tests keep pinning down the same thing: leaving while a request fails does nothing harmful.